Our Moshi JSON adapters rely on small in-house helpers for two things: the empty annotation set passed to moshi.adapter, and the toString text. The helper names are not consistent. Some adapters use NoAnnotations.EMPTY, some NoAnnotations.INSTANCE, some bare NoAnnotations, and ToStringHelper comes from either text or strings, with build or withCapacity. Make these adapters depend only on Moshi and the Kotlin standard library, with unchanged behaviour.

Right now FieldsJsonAdapter gets its nullable File adapter by passing NoAnnotations.EMPTY to moshi.adapter. Its toString calls ToStringHelper.build(28, "GeneratedJsonAdapter(Fields)"). Each sibling adapter does the same kind of thing with a different variant of those helpers, so the adapters are tied to whatever the app.collections, text and strings packages happen to export. Kotlin already covers both needs. emptySet() works as the annotation set Moshi expects, and buildString(capacity) { append(...) } makes the same string with the same presized capacity. Swapping to these lets me drop the two imports entirely rather than trying to settle on one helper name.

The swap has to happen in every generated-style adapter that still imports those helpers: Fields, File, CustomFields, BrandingInfo, FeedReactionRequest, ListComponentAttributes and probably others. After that, the helper packages may have no users left, which needs a look. I keep each capacity number as it is. A test should check that toString still returns exactly "GeneratedJsonAdapter(Fields)". It should also check that a Fields payload with and without "file" still round-trips.